Two problems in the gram panchayat list shown to a VDO. First, a recycled row that once showed a status hint can come back with its go-next button missing, so a panchayat that should be actionable cannot be opened. Second, the polygon instruction dialog never closes: its close/action buttons only show a toast when the panchayat id is missing, and the dialog lingers when moving to the map screen. The rows should always look correct, and the dialog should close whenever one of its buttons is pressed.

In onBindViewHolder the status branch hides Btn_GoNext for some rows. The else branch only sets tvHint to GONE and leaves the button's visibility as it was. RecyclerView reuses holders, so a holder bound earlier to a status row carries the hidden button into a row that should show it. The existing comment even says so. The fix is to make the else branch reset every view the other branch touches. So Btn_GoNext goes back to VISIBLE there, next to hiding the hint. I keep it in that branch rather than restructuring the whole bind, because that branch is the "fresh row" state. I'll also check whether the status branch ever leaves the button visible by accident, but that path isn't part of this fix.

In showCustomPolygonInstructionDialog the dialog is not cancelable, and neither button handler calls dismiss. When the panchayat id is missing, the handler only toasts and the user is stuck behind a modal they can't leave. When the id is present, the handler starts the activity and calls context.finish() with the dialog still showing. That probably leaks the window when the activity is destroyed.

I'll call dialog.dismiss() in both branches of both handlers. In the success path it goes after startActivity and before finish(), so the window is gone before the activity tears down. I keep setCancelable(false) so back-press and outside taps still can't dismiss it, which appears to be intended. The comment above it gets updated to match.

Tests should check that a holder first bound to a status row, then rebound to a normal row, shows Btn_GoNext. They should also check that pressing either dialog button closes the dialog both with and without a panchayat id, and that the missing-id case still shows the "Panchayat Id not found" toast.